The row click handler in the staff list adapter of the publish-task person list screen keeps a needless local alias of the adapter just to refresh the clicked row. That clutters the code and suggests an indirection that isn't needed. The handler should read plainly while still refreshing the clicked row's checked state.

Inside the anonymous CommonAdapter<StaffListBean> subclass, the bind code stores `this` in a local `o` and then calls `o.notifyItemChanged(i)` from the itemView click lambda. A Java lambda does not introduce its own `this`, so inside the lambda an unqualified `notifyItemChanged(i)` already resolves to the enclosing anonymous adapter, the same object `o` points at. The alias is probably left over from an anonymous-class listener, where `this` would have meant the listener and a capture was required.

I am dropping `o` and calling `notifyItemChanged(i)` directly. I am not qualifying it with an outer class name, because that would reach the activity rather than the adapter and would not compile. Nothing else in the handler changes: the checked state on the bean and the Workeridlist mirror are handled as before, and `i` is still the position captured at bind time. A check should confirm that tapping a row still toggles and redraws its checked state and that the ok button sees the same selection.